The Android logging provider has a FILELOGGING_ENABLED switch that does nothing: logs go only to logcat. When file logging is on, log calls should also be written to a log directory on external storage. That way logs from a game run on a device, or in tests, can be collected afterwards without logcat.

Right now AndroidLoggingProvider's init() is empty, and log() only prints to logcat when LOGCAT_ENABLED is set. FILELOGGING_ENABLED exists but nothing reads it. FileLogging already does the work: log() queues entries, and a timer task writes the queue to a file and empties it. So I'll let the Android provider hold one FileLogging rooted at FileLogging.LOGGING_DIRECTORY under Environment.getExternalStorageDirectory(). I create it in init() only when the flag is set and it doesn't exist yet, so calling init() twice doesn't start a second timer. log() forwards to it only when the flag is set and the instance is non-null, so logging before init() is harmless. To reference the directory without an instance, LOGGING_DIRECTORY has to become static.

Routing every log call into FileLogging matters for threading. Callers log from any thread, while the timer thread drains mLog. So FileLogging needs to synchronize on mLog both in log() and around the whole of writeLogFile(). A test should run with short TIMER_DELAY and TIMER_PERIOD values and check that entries logged after init() end up in a file under that directory on external storage.